Some screens ask MiscUtils for a vertical gap between column items, but MiscUtils only offers string helpers, so those calls have nothing to resolve to. The gap should be reachable through MiscUtils and behave exactly like the package-level one.

Today MiscUtils only holds string helpers: a prefix followed by a number, and randomUuid. The vertical gap is a package-level composable in unnamed, addSpacer(dimensions, modifier, height), which places a Spacer of height.dp after the given modifier. Some callers reach it as a member of MiscUtils, which has no such member. I do not want two copies of the Spacer logic, so the member is a thin @Composable that forwards to the top-level function. Because the member has the same name, a bare addSpacer call inside the object would resolve to the member itself and recurse without end. The call must therefore be qualified as unnamed.addSpacer. The file also needs imports for Composable, Modifier and Dimensions.

One difference to note: the member requires a modifier, while the top-level function defaults it to Modifier. Callers going through the object must pass one, and I should check they do. The dimensions argument is accepted but not used by the gap, so it only has to be passed along. A test should confirm that both entry points produce a Spacer of exactly the requested dp height and that the modifier is kept.